The view sort comparator's elevation ordering depends on project-local compat helpers (ViewElevation, ViewRegistry) instead of the standard AndroidX API. It also reads a view map it never uses. Z-ordering should come from the standard library call, with higher Z still sorting first and all other kinds behaving as before.

In kind 0, compareViews loads ViewRegistry.viewMap into a local WeakHashMap that is never read, then gets each view's Z through ViewElevation.getZ. The result stays descending: higher Z returns -1, lower returns 1, equal returns 0. Any other kind falls through to the ascending top-edge ordering. The view-map read is dead weight, and the elevation helper probably duplicates what androidx.core.view.ViewCompat.getZ already provides. I call ViewCompat.getZ directly and drop the local map and the WeakHashMap, ViewElevation and ViewRegistry imports. I don't route through some other helper in the file, because ViewCompat is the library's supported path and it already handles older API levels.

The comparison expression stays as it is, so ties and ordering don't change. I still need to check whether anything else uses ViewElevation or ViewRegistry before those classes can go. A test should sort views with different and equal Z values under kind 0 and confirm descending order with a stable result for equal Z. It should also confirm that other kinds still sort by ascending top edge.